ButtonContentStyle picks its ripple color by calling helpers with opaque names: Yb.k_2.a for the scheme comparison, and G0.e_2 for the exception thrown when the scheme is neither primary nor secondary. Readers can't tell what these calls mean, and the Javadoc names an exception nobody recognizes. The class should use the standard Kotlin runtime names so the behavior is obvious, while keeping that behavior the same.

Today ButtonContentStyle compares the incoming ButtonColorScheme against primaryColors and SecondaryColors.instance using Yb.k_2.a. Primary maps to Palette.primaryRipple, and secondary reads onSecondary from the theme's AppColors. Anything else throws G0.e_2. From how they are used, these look like an equality check and a when-exhaustiveness failure, but their names say nothing. I'm switching to Intrinsics.areEqual and NoWhenBranchMatchedException and importing both. I'll also update the class doc so it names the real exception.

LoadingButtonStyles has the same primary/secondary rule for its brush, and its comment points back to ButtonContentStyle. I'm renaming the exception there too so the two stay consistent. I'm also converting its helpers to CollectionsKt.listOf and Function0. The same kind of renaming applies to SwitchLambda, AppBarScaffold and WrappedLabel. Other files probably still use the old helpers and need a look. Behavior must not change: equality stays null-tolerant and the ripple colors stay the same. A test should check the primary and secondary ripple colors and that an unknown scheme throws NoWhenBranchMatchedException.